Tag results from the server are typed as CollectItem, the same model used for collected items. The tag-loading callbacks and screens are therefore hard to read and risky to change. Tags should be represented by their own model type throughout the tag flow.

Today JsonUtils.jsonToToatalTag parses the tag response into a list of CollectItem. It stores the server's "id" as sid and also fills name. Every tag callback, TagListCallback2 included, iterates those items and reads getS_type, getName and getSid. Reusing CollectItem ties tag handling to an unrelated model. A change made to collections could then quietly break tags.

I'll give tags a dedicated model exposing the same accessors, so the call sites only change their declared types. In this callback that means the import, the list type and the loop variable; the branching on s_type stays as it is. Every other consumer has to follow: the parser's return type, the other tag callbacks, the toSortModels methods and the list fields in the tag activities. Together these make the switch compile, and the project likely needs a check for other users. A test should confirm that parsing still fills sid from "id" and fills name. It should also confirm that the same items still reach each list by s_type.